The login form card still builds its column node through the project's own helper classes: `measure.LayoutNodeFactory`, `measure.MeasurePolicy`, `node.ComposeNodeKeys` and `node.ComposeNodeTarget`. Sibling screens such as the faculty portal, stat row and doubt card are moving to the standard Compose UI layout and node APIs. This card should do the same, so that the code base has one way to emit layout nodes. The card must render and update exactly as it does today. That means the same column content, the same measure policy, the same composition locals, and the same key-hash handling.

Right now the card's column emission goes through a parallel set of helpers. `ComposeNodeTarget.Root.getClass()` is called for its side effect. The node factory comes from `ComposeNodeKeys.Constructor`, and the content materializer comes from `LayoutNodeFactory.materializerOf(paddedModifier)`. After the applier check and the choice between createNode and useNode, the measure policy, resolved composition locals and composite key hash are written using setters from `ComposeNodeKeys`. Probably these helpers just mirror what `androidx.compose.ui.node.ComposeUiNode` and `androidx.compose.ui.layout.LayoutKt` already provide. That duplication is why the sibling files are being migrated.

The fix is a source swap, not a rewrite of the control flow. I touch the Root reference, Constructor, materializerOf, SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash. Each moves to its `ComposeUiNode.Companion` or `LayoutKt` counterpart. `MeasurePolicy` moves to the `androidx.compose.ui.layout` import. `ComposeNodeSetter`, `NodeComposeFactory` and `runtime.Applier` stay as they are, because the other migrated files keep them too. The applier instanceof check stays unchanged, as does the rule that the key hash is written only when inserting or when the remembered value differs. I could keep the old helpers and redirect them internally, but that keeps two names for one thing. Matching the siblings directly is clearer.

One detail needs care. This file writes composition locals with `SetResolvedCompositionLocals`, as the faculty portal does. The stat row instead uses `SetCompositionLocalMap`. I keep the resolved variant here so the data written to the node does not change. I also need to confirm that `ComposeUiNode.Companion` really exposes the `SetResolvedCompositionLocals` name. The start group key -1323940314 stays as it is. I also need to check whether `measure.LayoutNodeFactory` or `node.ComposeNodeKeys` have other users in this file, below the column, before I drop those imports.

A test should compose the login card and assert that the column appears with its padded modifier and children. After recomposition with an unchanged key hash, the node should be reused and not re-set. A composer with a foreign applier should still fail through invalidApplier.